The deposit flow has no first screen where the user picks how to fund an account. A user starting a deposit should first choose between paying with an external payment method and transferring from one of their own accounts. The screen should show the account being topped up and a title that fits the transaction type. Its view model gets the app context, the accounts repository, the current-transaction repository and the model manager, and it must be obtainable from the money-transaction DI component, the same way the fragment obtains every other view model in this form.

The generated Dagger component implements the money-transaction component inside `DaggerSdkComponent`. For each view model it holds a Provider field, builds it in the initialisation method from the matching `_Factory.create(...)` call, and returns it from an overriding accessor. `ExternalMethodSelectionViewModel` and `InternalMethodSelectionViewModel` already follow this pattern. The new `MainMethodSelectionFragment` calls `ComponentHolder.moneyTransactionComponent.mainMethodSelectionViewModel().get()`, and the `MoneyTransactionComponent` interface now declares `mainMethodSelectionViewModel(): Provider<MainMethodSelectionViewModel>`. Until the implementation has a matching override, it no longer satisfies the interface.

I am wiring `mainMethodSelectionViewModelProvider` the same way as the neighbouring providers, through `MainMethodSelectionViewModel_Factory.create`. Its inputs are `sdkComponentImpl.provideContext$sdk_alrevoReleaseProvider`, `provideAccountsRepositoryProvider`, `provideCurrentTransactionRepositoryProvider` and `provideModelManagerProvider`. The order has to match the view model's constructor, so I will check it against the factory signature. It takes fewer inputs than the external one: no method, party or additional-field repositories. I am not wrapping it in `DoubleCheck`, because the other view model providers are unscoped and each fragment should get a fresh instance. The assignment has to come after `provideModelManagerProvider` is built, because it depends on it, so I place it right after the external-method provider. The two new imports go next to the other `ui.method` imports.

The rest of the feature lives in other files. The view model class and its factory, the fragment with its layout binding, the `MainMethodItemView` item view, and the navigation graph entries all need to exist. That includes the `MainMethodSelectionFragmentArgs` with `account` and `transactionType`, and the `actionOpenExternalMethodSelection` action. When the external option is picked, that action passes `TransactionDestination.Direction.From` and `-1` as the method id, because nothing is chosen yet. The internal option calls `onInternalMethodClicked()` and relies on the view model emitting `navDirections`. I still need to look at how that view model picks the internal destination.

For testing, the key check is that the component compiles against the updated interface. Calling `mainMethodSelectionViewModel().get()` should return a new, non-null view model on each call, built with the shared model manager instance. A UI check should open the screen from the deposit entry point and confirm three things: the title and account header show, tapping the external option navigates to external method selection, and tapping the internal option navigates wherever the view model routes it.